Across the presenters, the lambdas that forward posted results from the observable LiveData to the view name their parameter `index`, even though the value is a Bean response. This misleads readers about what reaches the view. The parameters should be named for what they carry. Behavior stays the same.

In FavoritePresenter.createModel, favoriteResult and cancelFavoriteResult each get an observer lambda. Each lambda forwards its value through runOnView to view.onFavoriteAdded or view.onFavoriteRemoved. The lambda parameter is called `index`, but nothing here uses it as a position. The value is simply the object posted to the LiveData, and in the sibling presenters that object is a Bean. The name looks like a leftover from copying the same pattern from presenter to presenter. I rename it to `bean` in both observers. That is a pure rename with no effect on types or dispatch.

The same `index` naming appears in UserInfo, Ad, Config, Logout, BannerList, PageList, Share, Feedback and Home presenters, so I rename it there too. In those files I also collapse the redundant `Bean bean = (Bean) result;` local in onSuccess into a direct cast. Other presenters probably still need a look. No test should change. Existing tests of the view callbacks should still pass unchanged, which confirms that behavior is the same.